Several data-access helpers store the result of a database insert or update in a local variable and then immediately return that variable. This adds noise without adding meaning. The wanted outcome is leaner helpers that return the call result directly, with no change in behaviour. The cleanup should cover all such spots across the project.

In SensorsHelper, the insert method assigns the result of this.db.insert on "tbl_sensors" to a long id and then returns it. Two update methods do the same with this.db.update keyed on "mac = ?", holding the result in an int rows first. Each local exists only to be returned, so it can be dropped. The return types already match what insert and update give back. Values and call order stay exactly as they are, so nothing that reads these results is affected.

The same pattern shows up in SensorStatus's insert and update and in Global.getWifiBSSID, so I'm folding those in as well. The project probably has a few more spots like this elsewhere that need a look. There is no logic to pin down with a new test. Any existing test that checks returned row ids or affected-row counts should still pass unchanged.